The binding class for the advanced lyrics create form no longer matches the rest of the app. It imports its resource class from a foreign package. It calls view-model getters under old names (the "Total_…" / "totalName" ones), but the view model now exposes the fields as name, type, cankao and xuqiu. It also hides the title-bar image behind an unclearly named visibility helper. The form must compile and keep binding song name, style, lyric reference and lyric requirement both ways with its view model, with the title-bar image shown as before.

The binding reads four LiveData string fields from the view model. On a rebind it reads each one, registers it with updateLiveDataRegistration (type in slot 1, requirement in slot 2, reference in slot 3), and pushes the values into the EditTexts. The inverse listeners go the other way: gequNameEt, gechiCankaoEt and gechiXuqiuEt each have a text watcher installed through TextViewBindingAdapter.setTextWatcher, and when the text changes the listener fetches the matching LiveData from vm and writes the new text into it. Every one of those reads goes through getters that the view model no longer has: getTotalName, getTotal_type, getTotal_canKao and getTotal_xuQiu. The class also imports R from com.kwad.sdk, which is not this app's package, so the view ids would come from the wrong resource class.

The fix belongs in the binding. I point each read at the view model's current accessors: getName, getType, getCankao and getXuqiu. I switch the import to com.velnerel.lyrics.R. I could add alias getters on the view model under the old names, but that would leave two names for every field, and the other bindings being updated alongside this one already move to the view models' own names. Examples are beanData, resultText and isLoading in the create-result binding. I keep the variable names such as vmTotalCanKao and the flag layout as they are. Only the source of each value changes, so the slot numbers and dirty-flag masks stay valid.

The title-bar image currently goes through com.bytedance.sdk.commonsdk.biz.proguard.y1.a.d, and it is unclear what that name is. The toolbar, history and home bindings are all moving to BindingAdapters.setVisibleOrGone, so I use the same adapter here and every visibility binding goes through one named helper. The argument stays CommonUtil.Companion.getImageState(). In the new CommonUtil, getImageState has no @JvmStatic, unlike getImage, so calling it from Java has to go through Companion. It always returns true, so mboundView2 stays visible.

On edge cases: when vm is null, the inverse listeners skip the read and the LiveData stays null. Registration still runs with that null, so an old view model's LiveData stops triggering rebinds; the existing comment describes this, and I leave it in place. Each inverse listener also checks that the fetched LiveData is non-null before it calls setValue, so a view model with an unset field does not crash on typing. A few comments still say "read vm.Total_canKao" and similar. I may tidy them, but they do not change behaviour.

Some things still need a look. The layout XML for this form should reference the same property names, or regenerating would bring the old getters back. The view model class itself must actually declare getName, getType, getCankao and getXuqiu as MutableLiveData of String, because setValue is called on them. The BindingAdapters class must exist in the binding2 package with a (View, boolean) visibility method.

A test should pin down several things. After setting values on each LiveData and executing pending bindings, the three EditTexts show those values. Typing into each EditText updates the matching LiveData. Replacing the view model moves the observers, so changes on the old view model's LiveData no longer reach the views. Setting a null view model leaves the form without crashing. And the title-bar image stays visible after a full rebind.